After startup, the main window switches from the loading page to the car financing form (or to the error page) from a background thread rather than the Swing event thread. The copyright footer never appears, and the logging configuration stream is never closed. The page switch should happen on the event thread, the footer should show at the bottom of the window, and the stream should be closed.

The constructor starts a thread that sets up the service handlers. At its end, that thread calls showCarFinancingPanel or showErrorPage("Es ist kein Service implementiert.") directly, depending on whether carFinancingHandler is null. Both calls change Swing components, and Swing expects that work on the event dispatch thread. I wrap that decision in SwingUtilities.invokeLater and keep the logic as it is: only carFinancingHandler decides, and the service handler alone still does not count. invokeLater is enough because the slow handler work stays on the worker thread, and only the page change is handed over.

The footer has a separate cause. pnlFooter is built and lblCopyright is placed at its EAST position, but the panel is never added to the frame. Adding it to the frame at BorderLayout.SOUTH before showLoadingPage fixes this. I should check that nothing else already uses SOUTH in the frame.

In main, the logging resource is opened but never closed. Its lookup also goes through Window.class.getClass(), which is the Class class and not Window. Because the path "/logging.properties" is absolute, the lookup probably finds the same resource, but the form is misleading. A try-with-resources on Window.class.getResourceAsStream closes the stream, and it tolerates a null stream, so the existing null check still covers a missing file.

A test should install a RepaintManager that records repaints from any thread other than the event thread and the test thread. After the form appears and the event queue is flushed, that record should be empty. The test should also check that the content pane's SOUTH component holds the copyright label at EAST, with the configured text.